Taking a cropped capture of an ImageView that shows a bitmap goes wrong. The bitmap the view is still displaying can end up recycled, so the view breaks the next time it draws. The crop margins also seem to be measured against the view's size instead of the bitmap's own size. A cropped capture should leave the displayed bitmap untouched and size the result from the bitmap.

For an ImageView, captureViewCropped in ImageUtils2 probably takes the bitmap straight from the view's drawable instead of rendering the view into a canvas. It then cuts out the cropped region and recycles its source, as if the source were a temporary it had made. On this path the source is the view's own bitmap, so recycling it leaves the view holding a dead bitmap. The bounds also look like they come from the view's width and height. When the view is laid out larger than its image, that gives the wrong size or goes past the bitmap's edge. I keep the direct-bitmap path because it keeps the image's native resolution, which rendering the view through its scaling would lose. I only recycle bitmaps the method created itself, and I compute the crop from the bitmap's dimensions. Margins that meet or exceed the bitmap size, and drawables that are not bitmaps, still need a look so the canvas fallback keeps working.

The test lays out an 80 by 40 view showing a 40 by 20 bitmap and crops 5, 2, 5, 2. The result must be 30 by 16, which is the bitmap's size minus the margins, and the shown bitmap must not be recycled. The margins are symmetric only if the order pairs 5 with 5 and 2 with 2, so the test does depend on parameter order.